Several names in the game code are unclear and make it hard to read. In the save routine, the record store handle is called vRecordStore. The countdown's digit strip image is exposed as image2. Local variables and parameters elsewhere have similarly meaningless names. I want them renamed to say what they hold, with no change in behaviour, so later work on saving and drawing is easier.

The pause-save routine opens the "pause" record store, adds the two data records, and closes the store in a finally block. All of this goes through a local named vRecordStore. The prefix adds nothing, so I'm renaming it to store. The finally still closes it, and the progress calls and record order stay the same. At the end of the HUD draw, a loop draws this.countdown.image2 at 176 - i * 8, -112 and then resets the clip to 0, 0, 176, 208. image2 is really the digit strip field on CountdownDisplay, so the field becomes digitStrip there. Its own draw code and this call site change with it.

This is a pure rename, so I'm not touching logic, offsets or control flow. I'll keep the field initialised from the static digitImage as before. I still need to check other references to image2 across the project, because a missed one would fail to compile. The other files get the same treatment for their unclear locals and parameters. No new test is needed, but a build and a visual check of the countdown and the save progress should show identical behaviour.